The Robolectric tests each repeat the same setup on their own. Each starts the fake API server and sets the app87.server property, and many also copy a waitFor loop, a text helper, account sign-in and the opening of the tab shell. The setup should live in one shared place so each test states only what it checks.

In StartApp.start, the test calls ApiServer.start() itself and puts server.base() into the app87.server system property before app.launch(). DownloadJobsTest, SearchJobsTest and GameCentreServiceTest have the same two lines in their @Before methods. Several of them also keep private copies of the same pieces: a 10-second waitFor poll, a text(view, id) reader, and the sequence of registering a shan account, setting BaseApplication.alreadyLogin and starting TabHostActivity. I am moving all of these onto AppDriver, which every test already uses. There will be one static call that starts the server, sets the property and returns the ApiServer, plus instance helpers for waiting, signing in, opening the shell and switching tabs, and static helpers for text and toast.

StartApp never stops its server, so it can ignore the return value, and it no longer needs the gamecentre.ApiServer import. The other tests keep the returned server so their @After can call stop(). The main behaviour the tests must keep is that the property is set before launch, because the app reads its server address from it.